The injector method for CatalogGoodsListFragment sets the common base-screen dependencies (analytics, feature flag, tracker type, screen view analytics, lazy screen measure) by hand. The goal is to set them the same way as other screens, so they do not drift when the base-screen wiring changes.

Right now injectCatalogGoodsListFragment assigns five fields itself before it fills in the fragment-specific ones. Those are analytics, feature, trackerType and screenViewAnalytics from appComponent, plus screenMeasure as a DoubleCheck.lazy over apmFactory. That looks like the standard base-screen set, and this component has an injectBaseScreen helper. I'd rather call it with the fragment than keep a copy. A hand-written copy will go stale quietly if a base field is added or its provider changes, and this screen would then miss the dependency.

I still need to check that injectBaseScreen accepts this fragment type and sets exactly these five fields from the same providers. I also need to confirm it keeps screenMeasure lazy rather than resolving apmFactory right away. The fragment-specific assignments stay as they are, including featureFlags, which still reads featureFlagProvider separately. A test should inject the fragment and assert that all base fields and bottomNavigationDelegate are non-null and that screenMeasure is a Lazy.